The selection screen's Compose file no longer builds. The screen model it renders now carries its title, options and cancel label as `TextData`, and the Market component and theme APIs it calls have changed their names and signatures. Its two previews also build their sample screens from types and helpers that no longer exist. I want the file to compile again and the screen to look and behave as it does now: title, close button, stacked option buttons, language selector, correct index on selection. The low-level screen composable should also stop being part of the module's public surface.

Today `SelectionMarketScreenContent` reads `screen.title.evaluate()` and maps each option through `evaluate()` with no arguments. It then passes plain strings to `SelectionMarketScreen`, which builds a `MarketHeader` with a close icon button and a `MarketButtonGroup` of text buttons in a stacked arrangement. The code assumes the old market-value wrapper on the screen model. The model now holds `TextData`, which needs a `Context` to resolve. The header and button group are called with parameter names the Market library no longer accepts: `titleValue`, `iconValue`, `iconContentDesc`, `labelValue`, `buttonStyle` and `buttonGroupArrangement`. The `stylesheet` helper is imported from its old package, and the theme objects are referenced as `GenericMarketTheme` and `SelectionMarketTheme`, not the current `genericMarketTheme` and `selectionMarketTheme` values.

I'll resolve the `TextData` at the content boundary with `LocalContext.current` and turn the result into a `String` with `toString()`. That keeps `SelectionMarketScreen` a stateless composable that takes plain strings. I could push `TextData` down into it, but the header and buttons only need text, and plain strings keep the inner composable easy to preview and test on its own. Each option is still resolved inside the same `map`, so the index passed to `onSelected` keeps matching the option's position, as the existing comment promises. `map` is inline, so reading `LocalContext.current` inside the lambda stays within the composable scope. Hoisting it into a local val would also work, and I may do that.

For the Market calls I'll switch to the current parameter names. The header gets `title`, plus `icon` and `contentDescription` on the leading icon button. Each `TextButtonData` gets `text` and `style`, and the group gets `arrangement`. `TextValue` takes the option string directly instead of a lambda that ignores its argument. `stylesheet` is now imported from `com.squareup.ui.market.theme`. The close button's content description still comes from the same string resource, so accessibility text does not change.

The previews need new sample data. The title and options become `TextData.FixedText` values. `Cancelable.EMPTY` becomes a `MobilePaymentsSdkScreen.Cancel` with an empty fixed label and a no-op callback. `BuyerLanguageSelectorScreen(...)` becomes a default `BuyerLanguageSelector()`, which probably relies on that class having defaults for every field, so I'll check that. The shared singletons for this screen also need to follow the model's real names: `options`, `onSelected`, `cancelLabel`, `buyerLanguageSelector`, and `displaySelector`/`currentLanguageSelected` on the selector. The singleton holder object needs a plain identifier so the lambdas can be referenced by name.

I'll also make `SelectionMarketScreen` `internal`. Its only caller is the already-internal `SelectionMarketScreenContent`, and exposing a signature tied to Market style types isn't intended. Before that I need to confirm nothing outside the module calls it, since otherwise this is a breaking API change.

Tests should check several things. Clicking the nth option calls `onSelected` with n. The header shows the resolved title text, not an object's string form; that's the main risk of calling `toString()` on the evaluated value, because `FixedText` should yield the raw string. The close button calls the cancel callback and carries the expected content description. An empty options list should render just the header without crashing. Both previews should compile and render under the layered standard, generic and selection themes.